The shop item card (ProfileItemCard) gives no way to see what a bundle holds. A bundle shows only its own picture and title. A shopper cannot tell which items they get before buying it. The card should list the bundle's items that the shop carries, side by side in a row. Each item should show its picture with its title underneath, so the bundle's value is clear at a glance.

ItemPreview can already resolve what a bundle holds against the shop's item list through contents(bundle, shop.items). It can also render one item's picture through render. Nothing composes those pieces into something the card can place. I'll add a composable that takes the bundle, the ShopState and the composer. It lays out one full-width row with 8 dp spacing between items. For each resolved item it draws a 72 dp wide, centred column: the 64 dp picture, then the title from StringsKt.titleOf in the secondary text colour at 12 sp. The title allows at most two lines and ends in an ellipsis, so long names don't push the row taller than needed.

Each item sits in a movable group keyed by item.id. That way, if the shop's list changes and a bundle's contents reorder, Compose keeps each item's state with that item rather than with its position. Items the shop does not carry are dropped, because contents only returns matches. An empty bundle therefore yields an empty row, not an error. The whole thing sits inside a replace group, and the groups must stay balanced: every column ends before its movable group closes, and the row closes before the replace group ends. The ProfileItemCard call site still needs wiring, probably only for bundle items. A test should check that only items found in shop.items appear, in the order contents returns them, and that long titles are clipped to two lines.